Messages on a channel can only be matched against subscription filters today, so the tabs and tab content cannot exchange method calls meant for one specific peer. A message addressed to one target should reach only the subscriptions that target made, and a method call should arrive as a method payload.

Right now `Channel.fire` returns if the channel is closed. Otherwise it walks every subscription and delivers the message to each one whose filter `matches`. Nothing knows who subscribed, so a `TargetedMessage` either reaches everyone or is judged by a JSON filter that has nothing to do with its target. I will branch early on `TargetedMessage` and route it by identity against `Subscription.getOwner()`. The owner is set when the subscribe parameters are not JSON. I compare with `==` rather than `equals`, because the target is an arbitrary object, such as a view or component. Filter matching is skipped for these messages on purpose: an owner subscription carries no filter anyway.

If the target or the payload is null, I drop the message rather than broadcast it. A `ChannelMessage` payload is unwrapped through `toPayload()` into a `MethodSource.Payload`, so receivers see the method name and arguments. Any other payload is delivered as is. `TargetedMessage` needs getters for this. A test should publish a method call to one owner and check that it arrives with its method and arguments intact, while a second owner on the same channel gets nothing.